When a parent taps the contact button on the transport route screen and confirms the call, the call to the driver never happens unless the phone-call permission was already granted. The permission prompt appears, but after the parent allows it nothing follows, and they have to tap again. The call should go out as soon as the permission is granted, and a denial should tell the parent so. A test should cover this flow.

Today the confirm handler in VehicleRouteInfoActivity builds an ACTION_CALL intent for strDriverContactNumber. On M and later, if checkSelfPermission for CALL_PHONE is not granted, it calls requestPermissions with request code 29 and returns before startActivity. The activity has no handler for the permission result, so a grant does nothing. I could make the handler re-run itself after the request, but the result arrives asynchronously. The natural place is onRequestPermissionsResult. I'll override it, call super, check for code 29, and start the call when the first grant result is PERMISSION_GRANTED. I also check grantResults.length first, because the array can come back empty when the request is interrupted. On denial I show a short "Permission denied!" toast. I'll update the comment above the check so it says where the call is placed after a grant.

The test signs in as the parent, picks the child if the selection screen appears, opens transport from the dashboard, and waits for the route screen to show the stop. It denies CALL_PHONE, taps btn_Contact, and finds the showing AlertDialog to press its positive button. It idles the looper, grants the pending request, and asserts that the started call intent is tel:9000000011. That confirms the call comes from the permission callback and not from the original click. A denial case that checks for the toast would be a useful addition.